The job classes check device change-event types with bare integers such as 26, 29, 33, 10, 11 and 1305. A reader cannot tell what an event means without the comments, and codes can drift from what the devices send. The jobs should name each event type as the device defines it.

In OptoLogJob, dataChanged compares the incoming type against literal 26, 29 and 33 to set lpIsReceived, switchDataIsReceived and loadNameIsReceived. Other types are ignored. The same pattern appears in the SML, Vida, U1600, EHZ, SV9, AD08 and ABB jobs. The meaning of most numbers lives only in nearby comments, and those can go stale. The codes belong to the device that fires the event, so I refer to named values on the device class, such as OptoLogDevice.CHANGE_DAY_PERIOD, CHANGE_SWITCHDATA and CHANGE_LOADNAME, instead of redefining them in each job. Copying the numbers into each job would be a second source of truth.

The device classes must expose these values with exactly the current numbers. For OptoLog that is 26 for day period, 29 for switch data and 33 for load names, and I still need to check that the devices fire events using those names. Behaviour must not change. The U1600 error code 9999 stays literal for now. A test should fire each named type and confirm the matching flag is set and unrelated types are still ignored.